On the day-plan manager list, downloading an attachment can go wrong when the list changes while the download runs. The background work looks up the row's file address and name only once it starts, and the completion dialog looks up the name again. If the list is rebuilt in between, the wrong file can be fetched or reported. A second quick tap can also leave a spinner stuck. Separately, after the list is refreshed with new data, collapsing or expanding a section header brings back the old rows. Downloads and header toggles should reflect the data the user actually sees.

In the item binding, the adapter captures `index` from `getAdapterPosition()` once. The download button's click handler shows a KProgressHUD, stores it in the `hud` field and starts a new Thread. Only inside that thread's `run()` does it read `fileUrl` and `file` from `a1List.get(index)`. The completion runnable posted back through `runOnUiThread` then reads `a1List.get(index).get("file")` a second time for the success and "already exists" dialogs. The thread also dismisses the progress spinner through the shared `hud` field. Separately, `setItem` rebuilds `a1List` from the lists it is passed but leaves `unfinish_data` and `finish_data` untouched. Its own doc comment says a later header toggle rebuilds from the constructor's lists.

The download has three race windows. First, `a1List` can be swapped by `setItem` or a header toggle between the tap and the moment the thread gets scheduled, so the thread may download a different row's URL than the one tapped. Second, the dialog text is built even later, after the network call, so it can name a file that was never downloaded. It could even throw if the list has shrunk. Third, `hud` is one field for the whole adapter. If a second download is started before the first finishes, the first thread's dismissal targets the second spinner, and the first spinner is left showing. The header problem is simpler: because `setItem` never stores its inputs, any toggle after a refresh rebuilds from stale data.

My fix is to read both strings on the UI thread at click time, into final locals `fileUrl` and `fileName`. The thread and the result dialog then use those values only. I'm also keeping the created HUD in a final local `progressHud` and dismissing that one. I still assign it to `hud` so anything else that reads the field keeps working. I could instead look the row up with a fresh `getAdapterPosition()` in the click handler, which the index comment hints at. But that is a wider change to how every listener in the item holder resolves its row. It wouldn't remove the need to capture values before leaving the UI thread anyway. For `setItem`, I'll assign both fields at the top and update the doc comment. The comment on `index` also needs editing, since the download thread will no longer read `a1List` through it.

Some edge cases remain. The click handler itself still reads `a1List.get(index)` using the bind-time index, so a rebuilt list can still hand it a different row. That is out of scope here, and the comment keeps saying so. A null or empty file name still goes through the existing Download-directory check that yields -1. The HUD is still dismissed from the worker thread, as before. Assigning the lists by reference in `setItem` means later changes by the caller will show up on the next toggle. That is probably acceptable, but I still need to check how callers reuse those lists.

Tests should pin down three things. A download started and followed by a `setItem` with different rows must still fetch and report the originally tapped file. Two overlapping downloads must each dismiss their own spinner. And after `setItem`, toggling a section header must show the rows from the new lists, not the constructor's.